In the refreshing list screen, a pull-to-refresh before the first page has loaded can crash, because the adapter does not exist yet. Also, when the server answers with a nonzero code and nothing is listed, the user gets only a toast, with no error view to retry from. The screen should neither crash nor stay blank.

Today the refresh listener clears the data, calls mAdapter.notifyDataSetInvalidated() unconditionally and then calls refresh(). mAdapter is probably only created once the first successful page arrives, so a refresh triggered earlier dereferences null. In onSuccess, a nonzero code toasts the message and returns. The data and the page stay as they are. If no list has ever been shown, that leaves the screen with nothing useful on it. So I guard the notify call with a null check and keep refresh() running either way. In the nonzero-code branch I also set mEmptyLayout to error type 3 when mAdapter is null.

The fragment variants check mAdapter == null || getCount() == 0. Here I keep the adapter-null test only, so a screen that already shows rows still gets just the toast. I should check how mEmptyLayout handles type 3 and its retry. The sibling list classes get the same guards. A test should cover a refresh before the first load without a crash, and an error code on the first load showing the error view.